Header bars and title areas across the app get their background color from several different theme holders. These include BoxViewTheme, several BoxViewColors fields and ThemeConfig. As a result, screens can disagree on the header color. Every header, and the color handed to the comment upload screen, should come from one shared theme color, so the app looks consistent.

Right now this fragment builds an intent for the upload activity. It passes the night-mode flag, the night-mode alpha, and a header background color, which it resolves with getResources().getColor(BoxViewTheme.themeColor). Other screens pick their top-bar colors from other sources. The Weibo head layouts, the search activities, the letter chat screen and the share activity each use a BoxViewColors field, and PersonalTabsView uses ThemeConfig. With this many sources, one screen's header can drift from another's. The fix is to point all of them at a single ThemeManager.themeColor. I could keep BoxViewTheme and alias the others to it, but that keeps several names in use for one concept.

Here I only need to swap the import and the reference. The value passed under "KEY_HEADERBAR_BG_COLOR" should still be a resolved color, not a resource id. That means ThemeManager.themeColor must be a color resource id, as BoxViewTheme.themeColor probably was. I still need to check that every remaining caller of the old classes gets migrated. A test should confirm that the extra equals the resolved theme color in both day and night mode.